Two lifecycle bugs in the downloads and resources code need fixing. First, when a paused download is resumed and its task runs to completion before resume returns, the manager still reports the URL as downloading. The task ends up stuck in the active set, and no completion cleanup happens. Second, after ResourceManager.closeDB, status and URI queries still behave as if the database were open. They should be refused, as they are before initDB: getStatus should return STATUS_NOT_EXIST and getUri should return null. Both problems leave callers seeing stale state. Tests for both cases are wanted.

In DownloadManager.resume, the paused task is taken out of mPausedDownloadTasks and handed to TaskExecutorFactory.getTaskExecutor(2). Only after that is it put into mDownloadTasks. If the executor runs the task quickly, or on the calling thread, the completion callback looks in mDownloadTasks, finds nothing, and removes nothing. The put then lands afterwards and leaves a finished task looking active, so downloading(url) stays true. addTask already inserts the task into the map before it runs, so I'll follow the same order in resume: put first, then execute.

To pin this down in a test, the executor has to run the task synchronously. I'd rather not add a test hook to production code. Instead I'll reach into TaskExecutorFactory's sExecutors SparseArray by reflection and swap slot 2 for Runnable::run around the resume call. A finally block restores the saved pool so other tests aren't affected. The test then waits for the completion event for the URL at 1024 bytes and asserts that downloading(a) is false.

While I'm in there, delete does a containsKey and then a get. A single get followed by a null check reads better and does the same thing, as long as null values never go into mDownloadTasks.

For ResourceManager, closeDB closes the SQLiteDatabase and nulls mDB, but it never clears mDBIsInitialized. Query paths that gate on that flag probably still think the database is usable. I'll clear the flag inside the instanceof branch, before closing. A second closeDB, or one that runs before initDB, still skips the branch. There is also a race: the download event handler checks state, then posts a Runnable to the platform thread, and closeDB may run there in between. So the posted Runnable needs to bail out if mDB is null.

The test extends the existing resource check. After closeDB it waits for the platform thread, because the close runs there. Then it asserts that getStatus returns STATUS_NOT_EXIST and getUri returns null.